The Maps menu offers two items both labelled "Remove Map Layer". Each opens the same "Remove Map Layer" dialog and removes the chosen layer, so the menu looks duplicated and users cannot tell the two apart or know which to use. The menu should have a single Remove Map Layer item that removes the layer picked in its dialog and leaves every other map layer in the study. The GUI test for this should describe that one-item behaviour, rather than assert that two identically named items exist.

Today mapLayersRemovedWithRemoveMapLayer in FiaJobsTest builds a study with two shapefile layers, "wells" and "roads". It then walks the frame's JMenuBar on the EDT and collects every JMenuItem under "Maps" whose text is "Remove Map Layer". It asserts that there are exactly two and clicks each in turn. Each click opens a dialog holding a JList. The test checks the dialog title, selects the matching layer, presses OK and waits until that layer is gone. The Javadoc states the intent outright: both items are FIA's name for the framework's two remove actions. So the test fixes the duplicate in place as expected behaviour.

The cause is that the Maps menu shows two framework remove actions under one FIA label. Since both items lead to the same dialog and have the same effect, the second one adds nothing for the user. The menu probably needs to be changed so that only one of the framework actions is shown, or so that the two share one entry. That belongs in the menu setup, which I still need to look at, and not in this test. What the test has to do is stop treating two items as correct.

I am rewriting the test around a single path: GuiDriver.clickMenuPath("Maps", "Remove Map Layer"). It reads the way a user would act and does not repeat the menu-walking code. I keep the dialog checks as they are: wait for the JList dialog, assert the title "Remove Map Layer", select the entry containing "wells", and press OK. I am not keeping a count assertion of exactly one item, because clickMenuPath already fails if the path cannot be found. I should check how it behaves if duplicates were still present, though. If it just takes the first match, the duplicate would go unnoticed.

Removing both layers in turn never showed that a removal leaves the other layers alone. Once wells has gone, I now assert that some map still contains "roads". That guards against the one remaining action clearing too much, or picking the wrong selection from the list. The roads check runs straight after waitFor sees wells gone. That should be fine, since the removal of one layer is probably a single step, and roads should never disappear at any point.

The test should therefore pin down four things: the menu path Maps > Remove Map Layer exists, it opens a dialog titled "Remove Map Layer", the layer chosen there leaves the project, and the layer not chosen stays. I am updating the Javadoc to match. The ArrayList, JMenuBar, JMenuItem and Component imports may go unused after this, so I need to check whether other tests in the file still use them.